The account service's Retrofit interface declares every endpoint (user info, verification codes, sign-up, login, logout, token check, nickname, passwords, phone, pay-password questions, avatar upload) as returning an unclearly named wrapper type instead of the RxJava `rx.Observable` that callers expect. This makes the methods awkward to use with standard Rx operators and schedulers and harder to read. The sibling service interfaces have the same problem and should be fixed in the same way. Each account endpoint should return an `rx.Observable` of the same payload type it declares now, with its URL, body and annotations left as they are.

Today the nested Retrofit interface in `AccountService` declares each endpoint with a return type of `UVOuvIsppDTNU<T>`, imported from the `unnamed` package. The payload types are sensible. They include `CustomerBean` for user info, sign-up and login, `BaseResponse` for most mutations, `String` for `changeNickName`, `List<QuestionAnswer>` for `getUserPayPwdQuestions`, `SignInfo` for the pay-password checks and `Object` for the multipart `updateAvatar`. The wrapper around them has a name that says nothing about what it is. The endpoints are meant to be consumed reactively, so the honest declared type is RxJava's `rx.Observable`.

The need is mostly clarity and interoperability. Callers subscribing to these methods want the standard Observable API: `subscribeOn`, `observeOn`, `map`, `flatMap` and the rest. They should not have to go through a type whose contract is unclear. The same swap is happening across the other service interfaces (interest, discovery, hotel, address, coupon and more), so this file should match them rather than stay the odd one out.

I am keeping the fix to a direct type change. I replace the import with `rx.Observable` and change each method's return wrapper, keeping the generic argument exactly as it is. I am not introducing a new wrapper or switching to `Call<T>`. A new wrapper would repeat the current problem. `Call<T>` would force every caller off the reactive style they probably already use. `Observable` is also what Retrofit's RxJava call adapter produces, so no custom adaptation layer is needed for the return type itself.

A few things need care. The `@POST` paths, the `@Body` and `@Part` parameters, and the custom `@Data("questions")` and `@Str("nickname")` annotations must stay untouched. Those annotations are probably read by a converter factory that unwraps a named field from the response. I still need to check that the converter keys only on the annotation and the inner type, not on the outer wrapper. The nested generic `List<QuestionAnswer>` must survive the change intact. `updateAvatar` has a long multipart parameter list whose first line is the only one that changes. I need to confirm the continuation lines still compile with the new signature.

Other places probably need to change as well. The Retrofit instance, likely built in `BaseService` or nearby, must have an RxJava call adapter factory registered for `rx.Observable`. That still needs a look. Any caller that names the old wrapper type, in variables, helper methods or transformers, has to move to `Observable`. After all service files switch, I should search for leftover references to `UVOuvIsppDTNU` and decide whether the type can go.

A test should pin down the behaviour end to end against a mock server. `getUserInfo` or `login` should emit a parsed `CustomerBean`. `getUserPayPwdQuestions` should emit the list pulled from the `questions` field. `changeNickName` should emit the `nickname` string. A `BaseResponse` endpoint such as `logout` should complete normally. A multipart call to `updateAvatar` should send the expected parts and emit its result. An error response should reach `onError` rather than being swallowed. Together these checks confirm that both the adapter and the annotation-driven converter still work with the new return type.